FollowingUserViewModel can't be obtained through Hilt. Its constructor takes an ObserveUserStateUseCase, so screens in the mypage area have no standard way to get an instance with that dependency supplied. It should come from the same Hilt view-model factory the project's other view models are moving to.

Right now FollowingUserViewModel is a plain ViewModel subclass with a primary constructor taking getFollowingUsersUseCase of type ObserveUserStateUseCase. Nothing tells Hilt it can build it. HiltViewModelFactory looks view models up in the map bound into ViewModelComponent, and that map is being extended with one entry per view model that has an @Inject constructor. So I mark the class @HiltViewModel and put @Inject on the constructor, the same pattern being applied across the search, ingredient, signup and product-detail view models. The alternative the code invites, a hand-written ViewModelProvider.Factory that passes the use case in, would duplicate wiring the rest of the project is dropping.

The constructor parameter and the class body stay as they are. ObserveUserStateUseCase has to be injectable, either through its own @Inject constructor or through a provider. I still need to check that, or the Hilt graph won't compile. The binding module should also get an entry for this class when the generator is rerun. Callers that construct it directly need a look and should switch to hiltViewModel() or viewModels() on an @AndroidEntryPoint host. A test should pin down that the injected view model resolves and receives the use case.